Our activities and fragments bind their view model and click proxy to layouts using the raw numbers 9 and 5. These numbers are generated binding IDs. They shift whenever a layout variable is added or renamed, which silently breaks binding. Screens should refer to those variables by their generated names so the bindings stay correct.

Right now `getDataBindingConfig()` in BindPhoneActivity builds a `DataBindingConfig` with `R.layout.activity_bind_phone`, the literal 9 for `bindPhoneViewModel`, and the literal 5 for the `ClickProxy` passed to `addBindingParam`. Those integers are presumably the indices the data binding compiler assigned to the `vm` and `proxy` variables. The indices are not stable, because they probably come from ordering over all variable names in the module. A new variable somewhere else can renumber them, and the screen would then bind objects to the wrong slot without any compile error.

The fix is to import the module's generated `com.jallavel.music.BR` and pass `BR.vm` and `BR.proxy`. That ties each binding to a name the compiler checks. I'm not adding a constants class of my own, because that would just move the magic numbers somewhere else. Every other screen uses the same 9/5 pattern, including MyInfoActivity, AboutActivity, SongSheetDetailFragment, BoutiqueFragment and RecordDetailFragment, so they all need the same edit. The layout still has to declare variables named `vm` and `proxy`; if it doesn't, the build still passes, because `BR` is shared by every layout in the module. A quick check is to open this screen and confirm that clicks and view-model data still reach the layout.